When a dragged node's side snaps to a neighbouring node's side, the result should show a guide line along the moved node's side, at the neighbour's coordinate. Today the snap position works, but the guide doesn't clearly show which edge has aligned.

Today, when nodes move, SnapGuideModel is filled with a SnapCandidate for the left and right side of each unmoved neighbour. Each candidate carries the side's x, the value 1, the neighbour's vertical span from getMinY to getMaxY, and the node. The existing test covers the snapping itself: a moved side snaps to a neighbour's side when the two overlap vertically, and stops snapping once it moves below that span. What is missing is the visual part. The line the user sees should follow the edge that actually moved. Extending it across the neighbour's whole span would be misleading. Tracking that belongs in a candidate type for side segments, so I am replacing SnapCandidate with GuideSegment where the neighbours' sides are registered. The arguments stay the same.

The test should build a model with a guide for the moved side from (0,0) to (0,30) and a segment candidate at x 50 spanning y 10 to 100. It should check that snapping 77,15 still gives 80,15. It should then check that the bounds of SnapGuideLayer put the line at x 50, starting at y 0, with height 30. That height shows the line follows the moved side, not the candidate's longer span. I still need to check how SnapGuideLayer lays out segment guides, and whether any other code depends on SnapCandidate.